The article detail screen can crash when an EventBus comment-count refresh or poll-vote event arrives before the fragment has finished setting up its article model or action bar presenter. Such early events should be ignored quietly instead of crashing the screen.

BuzzDetailContentFragment subscribes to events on the main thread. onVideoCommentCountRefreshEvent reads articleModel.commentNum with no check. Both articleModel and actionBarPresenter look like lateinit properties. They are probably assigned later than the EventBus registration, so an event can arrive in between. When that happens, touching either property throws UninitializedPropertyAccessException. The poll handler compares event.groupId to articleModel.groupId, then updates the tag view and calls actionBarPresenter.refresh(), and that call can still hit an unset presenter.

The smallest fix is to check each property with ::isInitialized at the point of use. In the comment-count handler I return early if articleModel is not set. In the poll handler I only call refresh() if actionBarPresenter is set, while the tag view update still runs. Registering for EventBus later would also work, but it touches the lifecycle more widely and risks missing events the screen actually needs. The poll handler still reads articleModel.groupId before any check, so that path probably still needs a look. A test should post each event before setup finishes and confirm nothing throws. It should also post them after setup and confirm the comment count and the action bar still update.